The shared adapter that wires our result handlers into LiveData `observe` calls sits in the root `com.brivatro.retailer` package under the vague name `LiveDataObserver`. It belongs with the UI code, under a name that says what it does. Every screen that uses it must keep working unchanged.

In `ChangePasswordClickListener`, the view model's `passwordChanged` and `errorMessage` are observed with the activity as lifecycle owner. Each gets a `LiveDataObserver` that wraps a `ChangePasswordResultHandler` (index 0 or 1) plus a second integer argument, here 1. The same pattern runs through the login, OTP, signature, transaction, EMI and KYC screens, with different integers (11, 28, 18, 25). The class is a generic callback-to-Observer bridge. Its root-package home and name suggest a LiveData subclass, which it isn't. I'm moving it to `com.brivatro.retailer.ui` as `CallbackObserverAdapter`.

I'm keeping the constructor shape exactly: the handler plus the integer, which is probably a dispatch selector. That makes this a pure rename. No call site changes its handler index, selector or lifecycle owner, and each screen keeps its current owner, the activity or `viewLifecycleOwner`. Every importer must switch. This file is already in the `ui` package, so its import is redundant but harmless. A compile of the whole project plus a quick check that password-change success and error still reach their handlers is enough to pin this down.